The club details screen's trainers tab lists a club's trainers but does not show which ones the member has marked as favourites. The tab should mark favourite trainers and update when those favourites change, so members can spot their own trainers at a glance.

Today ClubDetailsState works out trainers from clubDetails?.trainers, returning plain Trainer objects, or an empty list when trainersEnabled is false. No favourite information reaches the state, so the rows cannot mark favourites. I will give the state a list of TrainerItem rows, defaulting to empty so other callers keep compiling. The trainers getter will return those rows, still gated by trainersEnabled. Building the rows belongs in the wiring, not the state. There I will combine the selected club's details with the favourites set from trainerDetails and build one TrainerItem per trainer, marked by whether its id is in the set.

The seven-way combiner takes exactly seven inputs, so this derived stream needs a slot. The second slot now carries output.accountS, which only makes the state follow the signed-in member. The favourites stream is tied to the member too, so the new stream can take that slot. Kind 20 in ValueCombiner then reads the second value as a list and keeps only the TrainerItem elements, and its comment needs updating. With no club loaded the list is empty. The trainer view holder also has to inflate the trainer_item layout. A test should check that a favourite trainer is shown as marked, and that the list stays empty when trainers are off.